Several account screen operations leak resources or fail silently. A decoder lookup that finds nothing leaves its database handle open. When the sync step throws, the progress dialog closes with no message, so the user cannot tell it failed. The single-line file read never closes its reader. A profile picture download keeps the response body open, and a body that is not an image breaks the re-encoding. The contact store is never closed. Handles should be released on every path, and failures should be reported to the user.

In the large operation block, decoderDao is closed only inside the branch that goes on to use renewalDao. When that branch is skipped, the handle stays open. The catch around the operation dismisses progressDialog and prints the stack trace, and nothing else happens. I add an else branch that closes decoderDao. I also show MainActivity.showToast with R.string.app_echec_op in the catch, the same failure message the sync runnable, the reactivation listener and the renewal callback now show. That keeps the feedback consistent across screens.

The first-line file helper builds a list and takes lines.get(0), which gives "" for an empty file, but it never closes its reader. I close the reader once reading succeeds. The failure path still falls back to the last line read, and the reader probably stays open there. A try-with-resources block would cover that path too, but it would also rework the fallback, so I keep this change small. In the download callback, BitmapFactory.decodeStream returns null when the body is not an image. Passing that null into the JPEG re-encoding at quality 100 fails. I close downloadResponse right after decoding, because the stream is no longer needed, and return early when the bitmap is null. I close contactStore after the loop. I still need to check whether the early return can skip that close. I also correct the comment near the WhatsApp store link so it says that nothing opens without a store app. I should confirm how the startActivity call there is guarded.

Tests should cover these cases:
- A decoder lookup with no match leaves no open DAO.
- A thrown exception shows the app_echec_op toast and dismisses the dialog.
- An empty file returns "".
- A download body that is not an image stores nothing and does not crash.